Two app-lock problems need fixing. First, a screen that shows a system permission dialog when it opens can stop the app from locking the next time the user leaves and comes back, even with a password and idle timeout set. Second, after quitting with Back and signing in again, the user gets locked a second time. The lock should appear exactly once.

Today `expectingSystemDialog` is cleared only by an `onActivityStopped` that leaves the stack empty. A permission dialog, which Home probably requests when it is created, only pauses the screen, so no such stop follows. The flag stays set, and the next real trip to the background is treated as a system surface, so no lock is shown. Rather than tracking the dialog's result, I clear the flag in `onActivityResumed` for non-exempt screens. Getting a resume means the system surface has gone, whether it paused or stopped us.

The second problem is `backgroundedAt`. Quitting with Back leaves it set. When SignInActivity or LockActivity starts, the exempt branch sets `exemptActivityVisible` and pauses the idle timer but leaves the timestamp alone. Home then resumes after a correct password and locks again. That screen is itself the password check, so the exempt branch should reset `backgroundedAt` to 0. Overlapping exempt screens still share the single flag; I leave that as it is. The test should prove three things: leaving with Home present still locks on return, and sign-in followed by a fresh Home fires only the permission request, with no LockActivity after it.